The helper that launches coroutines from view models and the player is called `com.bumptech.glide.d_2`. The name says nothing about what the class does, so every call site is hard to read. It should carry a descriptive name, and every launch should keep working exactly as before.

In `PlayerActivity`, the usage-log send calls `d_2.v` with `CoroutineScopes.GLOBAL`, `CoroutineDispatchers.IO`, a `SendUsageLogs` block and the trailing 2. Many other call sites use the same helper with a view model's scope, including the home, search, notifications, pairing and subscription screens and a test in `HomeTest`. The helper is only used to start coroutines, so the name `Coroutines` fits. I am renaming only the class. The method stays `v`, and the arguments and the trailing 2 stay as they are at every site, so scopes, dispatchers and launch behaviour do not change.

Callers reach the class in two ways. Some import it, like this file and `SubscriptionViewModel`, and there I update the import. Others use the fully qualified `com.bumptech.glide.d_2` inline, and each of those needs editing too. Probably other references remain that a project-wide search should catch before the old class goes away. Compiling the project is the main check. The existing `HomeTest` case, which launches the tab load and then cancels the scope, should still pass once it calls the new name.